The share tab and several other screens still show English placeholder text: "Share", "Share shop", "My data (?)", "Recommended", and toasts like "no such item". The rest of the app is in Chinese. These leftover strings should become proper Chinese copy so users see one consistent language. The screen tests should then assert the Chinese text users actually see.

Right now the share fragment renders its labels in English. The header reads "My data (?)", the section title reads "Recommended", and each item's button and the bottom button read "Share" and "Share shop". When a shared item can't be found, the toast says "no such item". Meanwhile the neighbouring text on the same screen, such as "昨日无新增" and "暂无佣金", is already Chinese. So the English looks like leftover placeholder resources rather than intended copy. The fix belongs in the string resources and wherever the toast message comes from, probably the shared resource files. I would not special-case anything in the fragment. The same sweep covers other screens: toasts like "no such guider", "Link copied" and "sent", and labels like "Call/SMS/Cancel", "Registered" and "1 chosen/OK".

For the test, I want it to pin the exact rendered text. The opening await should wait for "分享\n分享小店". The full screen dump should read "我的数据(?)" and "推荐商品", with no space before the parenthesis, and "分享" appears once per item. The missing-item toast should be "该商品不存在". Data coming from the server, like "Tea", "Cup" and "3 shared", stays as served. I assert literal Chinese rather than resolving through getString so that a wrong translation actually fails the test. In other tests that currently build "确定" and "取消" from android.R.string, I will likewise switch to the literals.